The show/hide password toggles on the registration screen pass raw numbers as the input type for the two password fields. Anyone reading the code has to work out what those numbers mean, and a wrong digit could silently break masking. The toggles should say plainly what they set, while the visible and masked behaviour for both fields stays the same.

Each click handler in RegisterAct flips its flag (isShowPwd or isShowPwd2), swaps the eye icon between show_gone_pwd and hint_gone_pwd, and then calls setInputType on et_pwd1 or et_pwd2 with either 145 or 129. Those literals are the sums of Android input-type bits. 145 is TYPE_CLASS_TEXT (0x1) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (0x80). So the behaviour is correct, but only someone who knows the bit values can check it.

I'll spell out each value as the OR of the named InputType constants and add the android.text.InputType import. The resulting integers are identical, so nothing changes at runtime. I'm keeping the inline ternary in both handlers rather than adding a shared helper. The two handlers are deliberately parallel, and a helper would do more than remove the magic numbers. One point still needs a look: setInputType can move the cursor to the start of the field. That happens now too and is out of scope here. A quick check should confirm that each toggle alternates each field between those two type values, with the icon matching.